After favoring a bar, the follow popup is dismissed on a delay. If a different popup has been assigned to the shared static field by the time the delay ends, that newer popup gets closed. Only the popup that was favored should be auto-dismissed.

In PubFavorAction, once favoring succeeds, I call followBarFavored() on TBFollowProxyImpl.favorBarPopupWindow. I then post a delayed Runnable on mFavorView. When that Runnable runs, it reads the static field again and dismisses whatever is there if it is showing. The field is shared and can be reassigned during the delay, probably when another follow prompt opens. When that happens the Runnable closes a popup it never acted on, so a fresh prompt can vanish right after it appears.

My fix is to capture the current popup in a final local, favoredPopup, before posting. Inside the Runnable I dismiss only if the static field still refers to that same instance and it is showing. Dismissing favoredPopup directly would also be possible, but keeping the check against the static field avoids touching an instance that something else has already cleared or replaced. A test should swap the static field during the delay and check that the new popup stays open. A second test should check that the original popup still closes when nothing has changed.